The wallet-records screen (MyConsumeRecord) still uses the default action bar with a hard-coded Chinese title, "零钱明细". It should match the other wallet screens, with the app's own title bar: a back arrow that closes the screen and a localized title.

Right now MyConsumeRecord calls setTitle with a hard-coded Chinese string. That puts the text on the system action bar and skips string resources, so it can't be translated and looks different from the custom header used elsewhere. Sibling screens are getting the same treatment: RedDetailsActivity, WxPayAdd, BankAddActivity, QuXianActivity and ChangePayPasswordActivity. So I'll follow that same pattern here rather than invent a new one. I'll hide the support action bar, wire iv_title_left to finish(), and set tv_title_center from a wallet_records string resource.

This depends on activity_consume_record including the shared title-bar layout with those two IDs. I still need to check that, or findViewById returns null and it crashes. It also assumes getSupportActionBar() is non-null under the theme BaseActivity uses. I need to add the TextView import and define wallet_records in every string locale. For a test, I'd open the screen and confirm there is no system action bar, the localized title shows, and tapping the back arrow closes the activity.